Signed LEB128 reads return wrong values for negative numbers whose encoding spans two to four bytes. Only single-byte and five-byte values get their sign. For example, the bytes 0x80 0x7F should decode to -128 but come back positive. Multi-byte signed values need to decode correctly so that data read from binary files is right.

The signed reader sign-extends the first 7-bit group with (b << 25) >> 25, so a lone 0x7F gives -1. Once a continuation byte follows, a mask clears that extension, and the later groups are ORed in at shifts of 7, 14, 21 and 28. Nothing re-extends afterwards, so a value that ends after two, three or four bytes keeps its high bits zero. Negative numbers therefore come out as large positives.

The fix is to sign-extend from the top bit of the last group at the point where reading stops. I can do this in an else on each continuation check. After two bytes there are 14 bits, so I shift by 18. After three bytes the shift is 11, and after four it is 4. The five-byte path needs nothing, because the group at shift 28 already fills bit 31. I prefer this over tracking a running bit count because it fits the existing nested structure. The comment also needs updating. A test should pin down that 0x80 0x7F reads as -128 through readSLeb128.